When I drag the alert arrow on the traffic alert screen, the alert traffic label lags one step behind: it shows the value from the previous move, not the current arrow position. The label should always match where the arrow currently sits.

In the drag handler, the arrow and line views are moved to newPos. Then updateAlertTrafficText() is called, and only after that is alertTrafficMBs recomputed from newPos and clamped between 1 and maxTrafficMBs. The existing comment already admits the result: the label is refreshed before the value changes, so during a drag it always shows the previous move's value. The last move of a drag probably leaves it stale too, until something else redraws it.

The fix is to call updateAlertTrafficText() after the value is computed and clamped. Then the label shows the clamped value, including 1 at the top and maxTrafficMBs at the bottom. I drop the stale-value comment and keep the note that the value is stored in bytes. updateTrafficText() still runs after it. A test should drag the arrow and check that after each move event the label matches the value derived from that same event's position.